The photo-menu tests in ActionsTest mostly print what happened instead of checking it. Grouping, copy, trash, properties, send, set-as, thumbnail update and clear cache all run, but a broken feature would still pass. Several menu actions have no test at all: move-to after a copy, deleting a selection, changing quality with the preview, the default size for downloaded favourites, and "Clear and exit". I want each of these actions to assert its visible outcome, in files, rows, intents, preferences and the exit request, so that regressions fail the build instead of scrolling past in the log.

Right now ActionsTest drives each menu action and then writes a line to standard output: "GROUP" with the sorted names and rows, "COPYLIST" with the copy list and DB path, "TRASH", "PROPS", "SEND", "ATTACH" and "SMALL". These were exploration aids. Only a few real assertions sit beside them, for example that the copied file exists, that the attach action is ACTION_ATTACH_DATA, and that the properties text contains "64X48". clearTheCache even opens the menu, prints every TextView and dismisses the dialog before calling "Clear cache", and then checks nothing. So the tests only prove that nothing throws.

My plan is to turn each println into the assertion its printed value implied. Grouping under "trip" should give exactly trip_1.jpg and trip_2.jpg, and both should appear as the two rows. After trashing, .trash/a.jpg should exist and only b.jpg should remain listed. For send, the inner intent should be ACTION_SEND with the file-provider URI for Pictures/a.jpg, and after "Select all" it should be ACTION_SEND_MULTIPLE with two streams. Set-as should carry Uri.fromFile of the photo. I am asserting on the intents the activity starts, the files on disk and rows() rather than on internal statics such as rowSelectCopyFile, because the outcomes are what a user sees and they hold up if the internals are refactored.

Copy gets a second half. I go back to Pictures, copy b.jpg, open Other and choose "Move to (1)". Then the target exists and the source is gone. That exercises the move branch, which nothing covers today. For thumbnails, the small files may not exist before the action, so I create both and check that "Update thumbnail" deletes only a's and leaves b's. "Update all thumbnails" should then delete b's too. Clear cache gets the same treatment: a file in the photo cache dir must go, while a file in the favourite cache dir and the photo itself must stay. That last point is the edge case most worth pinning down, since clearing favourites or pictures by mistake would lose user data.

The new tests cover what has none today. deleteASelection adds c.jpg, selects all and expects "Delete (3)" to empty Pictures. compressWithThePreview needs a photo that actually shrinks, and a flat red 64x48 will not. So I write random noise at 300x200 with quality 95, then set the seek bar to 40, tick the preview checkbox, settle, and check that an ImageView holds a drawable. After confirming, the file should be under half its old size and keep 300x200. defaultSizeForDownloads marks a favourite, picks "Large" under "Thumbnail size" and reads selectDefaultSize as 3 from the default shared preferences.

"Clear and exit" probably ends the process with System.exit, which would kill the test JVM. I use the asksToExit helper in AppTestBase, which installs a SecurityManager that refuses exit, records whether the status was 0 and restores the old manager. I run settle(600) inside it because the exit may be posted rather than immediate, and then check that the cached file was removed before the exit.

All of this relies on helpers from the test base, such as settle, answer, withImage, screen, size and asksToExit. Some of those may still need to be added or checked there. The test file also needs imports for assertArrayEquals, Uri, AlertDialog and R. A SecurityManager on recent JDKs needs it to be allowed at runtime, so the test JVM arguments probably need a look as well.